The settings sheets for audio input and voice, and the caption-language picker in the conversation screen, draw their list choices with a separate copy of the same choice row that the profile editor already has. Settings lists should share one choice row, so the selected-item styling stays the same everywhere.

ProfileEditorSheet has a private Choice composable. It renders a full-width, clickable Text padded by the S dimension, coloured primary when selected and primaryText otherwise. In app.settings there is SheetChoice, an internal composable with the same signature and the same body. AudioInputSheet, VoiceSheet and the caption-language column in ConversationScreen call SheetChoice. With two copies, any styling tweak has to be made twice or they drift apart.

I'll keep ProfileEditorSheet.Choice, make it internal instead of private, and document it. Then I'll delete SheetChoice and point the three callers at ProfileEditorSheet.Choice. VoiceSheet and ConversationScreen import editor.ProfileEditorSheet in place of app.settings.SheetChoice, and AudioInputSheet, which sits in app.settings itself, just adds that import. AudioInputSheet no longer needs its clickable and Text imports. Internal visibility only works if these callers are in the same module, which is probably true but worth confirming. Behaviour should not change. A screenshot or UI test could pin down the selected and unselected colours, and check that a tap triggers the callback.